The agent configuration class no longer fits the SNMP agent engine it serves. The engine now supplies its own USM user store and a MIB tree of a different node type, and the USM user, key, trap-target and trap-sink APIs have been renamed. The configuration class still uses the old names throughout, so it neither builds nor works with the engine. After the fix, configured v3 users (with passwords or raw keys) should be registered with the engine, and trap sinks of every version should get working sessions. MIB lookups during configuration should work, and the proxy list should be usable elsewhere in the package.

Today SnmpAgentConfig registers every USM user it builds by calling addNewUser on usmManager. It does this both when one user is set and when the whole user array is loaded. When a user entry carries a raw authKey or privKey, it parses the string with UsmKeys.parseKey into authLocalizedKey or privLocalizedKey and nulls the matching password. This happens in two places: the name/value setter and the attribute-map path. For trap sinks it builds an SnmpV1V2Target and passes getAuthProtocol() both to setV3Params and to UsmKeys.addV3Params. When resolving a value against the MIB tree it casts the node to MibTreeNode.

The engine side has moved on. ConfigStore now assigns config.usmManager = engineOptions, a ResponseHandler, and sets config.mibTree to a MibNode2 root. So the config class has to speak the vocabulary of those types. Users are added with addUsmUser. Raw keys go into the entry's authKey and privKey fields via UsmKeys.toOctetBytes. The sink's algorithm comes from getAuthAlgorithmName. Targets are SnmpTarget for v1 and v2c, and tree nodes are MibNode2. Adapting the types on the other side, or adding shims with the old names, would only keep two vocabularies alive. Renaming at the call sites keeps the logic of each method unchanged. That covers the null check on usmManager, the nulling of the password when a key is given, the version decrement before the target is built, and the timeout and retries on the trap session.

One thing I want to check rather than assume is the key format. parseKey and toOctetBytes may not accept the same textual forms, for example with or without separators or a prefix. If toOctetBytes is stricter, existing configuration files holding authKey or privKey could stop loading. Before relying on it I need to look at what it accepts and what it does with bad input. Similarly, getAuthAlgorithmName should yield the name that setV3Params and addV3Params expect in that argument position. UsmUser.generateKey is called with strings like "HMAC-SHA-1", so probably an algorithm name is the right input. I'll still confirm that the trap-sink config class actually exposes it.

The proxies vector goes from private to package access. Some other class in the package probably needs to read the configured proxies directly, likely the engine's request handling. A getter would also work, but the field is already a plain Vector, and the engine assigns other fields such as usmManager, mibTree and configStore directly. Package access matches that style. Serialization is unaffected because the field stays non-transient.

The other call sites have to line up too. UsmUserEntry needs authKey and privKey fields. ResponseHandler needs addUsmUser. SnmpTarget needs the five-argument constructor. MibNode2 needs isScalarNode, along with whatever the rest of that branch calls on the node. Any remaining use of the old names elsewhere in the package should be swept in the same pass, or the build will still fail.

A test should load a configuration containing one v3 user with passwords and one with raw authKey and privKey. It should then check that both end up in the engine's user store, and that the raw-key user has key bytes set and null passwords. It should also set up v1, v2c and v3 trap sinks and confirm that each gets a session, with the v3 session carrying the algorithm name. Finally, a SET or lookup on a scalar node through the MibNode2 tree should behave as before.